The backup view model factory still imports the add-account view model and PinManager from old top-level packages. The scan route, factory type 1, should get a view model that stores a scanned otpauth:// code as a new account and reports success or an error. The other two types should keep working.

The factory serves three view models, and the constructor used fixes the type. Case 0 builds BackupViewModel, case 1 builds AddAccountViewModel from the addaccount package, and the default builds UnlockViewModel with a PinManager imported from security. Both of those imports point outside the app.* tree. PinManager probably lives under app.security now, so I only need to fix that import. For case 1, the scan route needs a view model in app.export. It takes the same pair as before, an AddAccountUseCase and an AccountRepository.

Because the dependencies match, I can keep the existing casts and the constructor shape in case 1 and change only the class it builds. That is cleaner than adding a fourth type or a separate factory, and callers that pass type 1 stay untouched. Whether anything else still uses AddAccountViewModel needs a look. A test should check that create for type 1 returns the new view model and that types 0 and default still return their own. It should also check that an unparsable code sets errorMessage with the "Invalid OTP URI: " prefix, and that a successful add sets isSaved.